The excluded-creative request hardcodes its page size as the literal 10. The ad request builder also hardcodes its request source and API version. The page size should come from one shared place, so every request agrees on it and it can be changed in one spot.

When ExcludedCreative builds its JSON, it puts isAdWall and startIndex and then always puts KEY_SIZE as the literal 10. The comment says the size is 10 whatever startIndex is. If the paging logic elsewhere ever uses a different size, the server would get a size that doesn't match the pages the SDK actually walks, and nothing would flag it. I'll use Constants.PAGE_SIZE and import it from the ads utils package. That constant has to be 10 so the wire value doesn't change, which I still need to confirm.

The comment stays true in spirit: the size still doesn't depend on startIndex. This change doesn't touch the null excludedCreatives path, which throws into the generic catch. A test should serialize an ExcludedCreative with a few different startIndex values. It should check that KEY_SIZE equals Constants.PAGE_SIZE every time and that startIndex is passed through unchanged.